The SecretaryOrderFragment test waits for the order list, but its wait condition reads the RecyclerView's own child count instead of the view that the Backend layout pass hands back. It should wait on that laid-out view so the check that the second row is an order item is reliable.

Right now the test adds SecretaryOrderFragment to a Robolectric FragmentActivity, finds orderRv, and polls until Backend.layout(orders) is non-null and orders.getChildCount() is above 1. The two halves look at different things: the first only proves layout produced something, the second reads the RecyclerView directly. I want the wait tied to what layout actually returns. So the condition becomes the child count of Backend.layout(orders), cast to ViewGroup, being greater than 1. That needs an import of android.view.ViewGroup.

The cast assumes layout returns a ViewGroup. That is probably true for a RecyclerView, but it is worth confirming in Backend. I am also dropping the explicit null check. If layout can still return null early on, the lambda throws instead of returning false, so I need to check whether waitFor swallows exceptions and keeps polling. The final assertion that orders.getChildAt(1) is an FTUIOrderItemView stays as it is. It pins down that the row at index 1 is an order item once layout has at least two children.